When the web page calls the native bridge to save an image to the album, or to share to QQ or WeChat when that app is not installed, the "保存成功", "未安装QQ" and "未安装微信" toasts should appear reliably. The page relies on them as user feedback.

saveBitmapToAlbum and doShareDirectly are @JavascriptInterface methods, so the WebView calls them on its own bridge thread, not the UI thread. Both call DialogUtils.showToast directly from that thread. The save path does so after TeacherUtils.saveImageToGallery, and the share path does so in the not-installed branches for QQ and WEIXIN. A toast shown from a non-UI thread probably fails or never appears, which explains the missing feedback. The fix is to post each toast through mWebView.post so it runs on the main looper. The calls stay where they are, and the same toast text is kept. I leave saveImageToGallery, dissLoading and the share calls as they are for now; whether dissLoading also touches views off the UI thread still needs a look.

The test opens the activity and invokes both methods through the bridge helper so they run the way the page calls them. It uses a PNG data URL for the save and "QQ" for the share, since QQ is likely not installed under Robolectric. After idling, it asserts with ShadowToast.showedToast that "保存成功" and "未安装QQ" were shown.